The new per-job app tests build on StartApp's setup, but the CloseGuard silencing sits inline inside the start test. Other tests that start the app on a fresh database get buried in CloseGuard warnings about cursors SQLDatabase leaves open. They need the same quieting.

Right now StartApp.start() installs a no-op CloseGuard reporter as its first statement, with a comment explaining that SQLDatabase leaves its cursors open. enableAccessibilityService and connectService are already static helpers that other tests can call. The quieting is not reachable the same way, so a shared base class that resets the database statics per test would have to copy the lambda. I'd rather pull it into a static package-level quietCloseGuard() next to those helpers and call it from start(). The comment moves onto the method, reworded so it no longer refers to "the screen below".

Fixing the open cursors themselves would be the better cure. That is a larger change in SQLDatabase and probably needs a careful look, so it stays out of this step. Behaviour of start() does not change. The test that matters is that the new base class can call this from its @Before without extra noise.